The notifications screen keeps a public `fromSwipe` flag that gets set before a swipe-triggered delete and cleared afterward. It adds state without any clear purpose. The screen should behave the same whether a notification is deleted by swipe or from edit mode, with no leftover swipe-tracking state.

Right now the swipe callback in FRNotifications marks only the swiped item as checked, setting `setChecked` by equality with `adapter.getItems().get(pos)`. It then sets `fromSwipe = true` and calls `deleteNotification()`. At the end, that method refreshes the share/delete status, redraws the list with `setNotifications(notifications, isEditMode)` and resets `fromSwipe` to false. The flag is public, so I need to search the whole project for any reads of it, in this fragment, the adapter or elsewhere, before I drop it. If something branches on it, that branch has to be adjusted too. Otherwise the field is dead bookkeeping, and its reset is only a chance for it to get out of sync.

I'm removing the field, the assignment and the reset rather than renaming the flag or passing a parameter, because the delete path already works from the checked state alone. A test should swipe-delete one item and check that only that notification goes away and the list redraws in the current mode. It should also cover the edit-mode multi-delete, which should be unchanged.